The courier socket delivery screen no longer builds against the reworked shared code. Its base activity now splits setup into different hooks and keeps its own binding for a title shell. The ExpressView callbacks, the loading and scan helpers, and the company dialog's listener have all been renamed or extended. As a result, this screen's overrides no longer match anything, and its references to the delivery layout resolve wrongly. The screen should compile and behave exactly as before: the same box counts, company list, open-box status, error handling and scanning, on top of the new contracts.

Right now the activity overrides callbacks that no longer exist. These are onBoxIOResponse, onCompaniesLoaded, onBoxCounts, closePage, onBoxStatusChanged, onSocketFailure and onCompanyCancel, plus the lifecycle hooks beforeViewInit and afterViewInit. It also calls helpers that are gone: hideLoadingDialog and scanFromImage. Every @Override on a vanished method is a compile error. Where a method does still exist, a stale name would also stop the presenter's calls from reaching this screen's handlers. The presenter's own calls now use names such as onListResult, onFailure and onRequestResult, and the sibling MQTT and package activities were moved onto the new vocabulary in the same way.

I map each override to its new interface name and leave the bodies alone. The box submit reply becomes onBoxSubmitResult and the box status push becomes onBoxResult. The company list becomes onListResult, the counts become onStatusResult, and the socket error becomes onRequestResult. The company-cancel path becomes onFailure, and closePage becomes hideLoading. That last one reads oddly because hideLoading still just calls finish(). I keep the behaviour as it is, since the company-missing path depends on it closing the page, but the naming deserves a look later. Each thread hop through runOnUiThread stays exactly as it is, because the presenter and socket callbacks arrive off the UI thread.

The lifecycle split needs care. The click binding done through ViewClickBinder moves into initListeners and keeps its super call. The data setup, meaning the company list, the deviceCode from the "result_string" extra, the ExpressCompanyDialog and the phone watcher, moves into initData. I still need to check that the base class runs initListeners and initData in an order where the views exist and companyDialog is built before anything uses it. PackageDeliverActivity ended up calling its click setup from initData by hand, so this ordering is something I have to confirm for this screen rather than assume.

The binding is the subtle part. The base class's binding is now the title shell that wraps the content. Every binding.llDeliverMain, binding.openBoxInputEnter and similar reference would then point at the wrong object. I could change the base class's generic parameter, or cast everywhere, but neither is cleaner than keeping a private ActivityDeliverCourierBinding field. inflateBinding assigns that field as it returns, so the existing references keep working with no other edits. The edge case is any access that runs before inflateBinding, which would see null. I need to confirm that no such access exists.

Some smaller items follow from the same rework. The helper hideLoadingDialog becomes hideLoading3. It is used in showOpenStatus, in the phone watcher's auto-submit and in requestCompanySelect. The name is unclear, but it is the base helper that dismisses the dialog without ending the page. The scan-image click calls requestCameraAndScan, matching the package screen. ExpressCompanyDialog.QueryListener gained a cancel() method, so the anonymous listener in showCompanyPicker needs an empty implementation. Leaving it empty keeps the current behaviour, where cancelling the dialog does nothing extra here. Non-cancelable selection is still enforced through requestCompanySelect(false).

For tests, I would pin down the following. A mocked presenter calling onListResult with an empty or null list shows loading. A non-empty list populates the picker. onStatusResult updates the four counts. onBoxSubmitResult switches llDeliverMain to gone and llDeliverOpenWaiting to visible. onFailure reopens the company picker as non-cancelable. The company-error path sets finishAllowed and finishes the activity. A valid phone number typed while skipPhoneWatch is clear should dismiss the dialog and trigger openBoxInputEnter. Above all, the screen has to inflate and bind clicks without a null binding.